Across the scheduled-bus module, adapters and activities get their layouts, view ids, strings and drawables through the ScheduledBusResources indirection, not through the module's generated R class. The bus route list adapter is one of them. It inflates its row and flow-tag layouts, finds its views and formats the time and distance strings this way. The indirection is one more layer to read and keep in sync with the real resources. We want the module's code to reference its resources directly through R, with the same screens, text and behaviour as today.

Right now RouteLineAdapter imports com.obvoto.careasy.scheduledbus.ScheduledBusResources and reaches every resource through its nested groups. It uses LayoutResources.item_bus_line and LayoutResources.flow for inflation. It uses IdResources.tv_time, tv_distance, flowLayout, iv_arrow and tv_bus_name for lookups. It uses StringResources.bus_time_minute, bus_time_hour, bus_distance_walking_mi and bus_distance_walking_gl for formatting. None of this changes what the adapter does. It is purely how the code names the resources, and the module's own R class already provides the same names under R.layout, R.id and R.string.

The same pattern runs through the module. ShiftAdapter, WaitPayTicketAdapter and BusLineShiftsDetailsActivity all reach into ScheduledBusResources, and some of them also use ShapeResources for drawables. So this is one step of a module-wide cleanup. I'll replace the import with com.obvoto.careasy.scheduledbus.R and map each group to its R counterpart. LayoutResources becomes R.layout, IdResources becomes R.id, StringResources becomes R.string, and in the other files ShapeResources becomes R.drawable. The resource names stay exactly as they are.

I could keep ScheduledBusResources and only tidy up how it is built. That keeps the extra layer, though, and every new layout or string would still need a matching entry there. Going straight to R lets the build tooling check every reference. It also makes the adapter read like ordinary Android code. I'm not removing ScheduledBusResources itself in this file, and whether anything else still depends on it needs a look before it can go.

Behaviour in getView should stay the same. It still inflates a fresh item_bus_line view on every call and ignores convertView, so no flow tags carry over from another row. The duration branch still shows only minutes when duration / 3600 == 0. Otherwise it concatenates the hour and leftover-minute strings, and leftover seconds are still dropped. The distance branch still shows meters when total_distance / 1000 == 0. Otherwise it formats kilometers with NumberFormat at a maximum of two fraction digits and passes the result to bus_distance_walking_gl. In the tag loop, the first tag still hides its arrow and later tags show it.

The one real risk is a mismatch. If a ScheduledBusResources constant pointed at a different underlying resource than its same-named R entry, the screen would quietly change. Probably they are the same resources under the same names, but I'll confirm that as I go. A name that doesn't exist in R will fail compilation, which is a useful check.

For testing, rendering a route list should show the same row layout, time text and distance text, and the same line tags with arrows only between consecutive lines. Good inputs are a duration under an hour and one over an hour, and a distance under 1000 m and one over it. A clean build of the whole module confirms that every R reference resolves, including in the files not covered here.